ChannelEntity and several sibling classes route their constructor null checks and their field comparisons in equals through a helper, N4.k_2, whose name says nothing about what it does. Readers have to look up k_2.f and k_2.a to learn that one rejects a null argument and the other compares two possibly-null references. I want these call sites to use the Kotlin runtime's well-known null-check and equality helpers, with the comments that mention k_2 updated to match. Behaviour should not change. Anyone reading an entity should understand its constructor and equals without looking anything up.

ChannelEntity's constructor calls k_2.f on name and streamUrl, passing the parameter name as a string, before it assigns any field. Every other argument, nulls included, is stored as given. Its equals compares id and playlistId with != first. It then runs the reference fields through k_2.a in declaration order and returns false at the first mismatch. The last comparison, on catchupDays, is the return value. The logic is fine. The trouble is that k_2 is an opaque name, and the comments that explain the contract have to name it too.

From how k_2.f and k_2.a are called, they are probably a non-null parameter check and a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Using Intrinsics makes each call say what it does and matches what Kotlin-compiled data classes normally emit. Other options would be Objects.requireNonNull and Objects.equals. I am sticking with Intrinsics because it takes the same argument shapes, including the parameter-name string, so each call maps one to one. I still need to confirm that k_2.f throws the same exception type and message that checkNotNullParameter does, and that k_2.a treats two nulls as equal and otherwise delegates to equals. I also need to confirm the Kotlin runtime is on the classpath for every module that compiles these classes.

This is a mechanical substitution, so the edge cases are about keeping behaviour identical. Only name and streamUrl are checked. logoUrl, groupTitle, tvgId, tvgName, pinHash, lastWatched and the catchup fields stay nullable and go unchecked. The order in equals stays the same. Primitive fields are still compared with !=, so the longs, booleans and the int sortOrder never go through areEqual. The boxed fields lastWatched (Long) and catchupDays (Integer) do go through areEqual, which gives value equality rather than reference identity. That matches how k_2.a is probably used today, but I want to confirm it.

The same helper is used elsewhere. ChannelPrefEntity, PlaylistEntity, ParsedChannel and CatchupSpec import it. Failure and PlayerAction refer to N4.k_2 by its fully qualified name. Those need the same swap, and the comments in ParsedChannel and PlayerAction also mention k_2 and need rewording. ChannelPrefEntity's copy path calls the null check too, not just its constructor. After that I will search for any remaining N4.k_2 references, and only then decide whether the class itself can go.

Tests should pin down the construction contract and equality. Building a ChannelEntity with a null name, and separately with a null streamUrl, should throw and name the offending parameter. A ChannelEntity with every nullable field null should construct fine. Two entities with identical fields, including nulls and equal but distinct Long and Integer boxes, should be equal. Changing any single field, one at a time, should make equals return false.